The traffic screen is out of step with the shared helper types that the other screens now use. Those screens already log through the renamed debug-logging class and tag their commands with the renamed screen-type enum. They also set the sidebar icon field on the status service and register themselves with it through its current registration method. The traffic screen still refers to the old logger, the old screen enum, an old home-icon field and an old registration call. It needs to follow the same names so it builds against the shared code and behaves like its siblings.

The traffic activity's resume path only works when statusService is already bound. In that case it sets the service's home icon field to the home_imgvw view. It then registers its handler and two status text views through registerStatusViews, and asks for the traffic header with sendCommand on Screen.TRAFFIC_SCREEN and GET_TRAFFIC_HEADER. onTrafficInfoUpdated logs through Logger.info and later sends GET_TRAFFIC_LIST with the same screen constant. The other screens have moved to DebugLog and ScreenType, assign sidebarIconView, and call registerActivity. The shared classes have been renamed, so this file's references are probably stale and it won't compile until they match.

The fix is to use the same names the sibling activities use and nothing more. That means swapping the two imports, renaming the logger calls, using ScreenType.TRAFFIC_SCREEN at both send sites, and switching to sidebarIconView and registerActivity. Adding local aliases or wrapper methods would only hide the drift. Every other screen calls registerActivity directly with the same four arguments, so I keep the argument order: this, handler, txtVw_status_text, sec_txtvw_MainStatusTxt. The null check around the bound service stays in place, so the header request is still only sent when the service is already bound. Log tags and messages stay the same.

I should still search the rest of the project for any leftover references to Logger, Screen, homeIcon or registerStatusViews. A test should check that resuming with a bound service registers the traffic activity and sends one GET_TRAFFIC_HEADER for the traffic screen. It should also check that the list request still goes out under the traffic screen type.